MainActivity casts the result of nearly every findViewById call explicitly, as in (Button) view.findViewById(...) and (RelativeLayout) findViewById(R.id.ll2). With the current SDK and AndroidX, findViewById is generic and infers the target type. The casts are now redundant, draw lint and IDE warnings, and make a long, repetitive activity harder to read. I'd like these lookups cleaned up so the file reads like modern Android code and real warnings stand out. The behaviour of the screens, dialogs and buttons must stay exactly as it is.

In MainActivity, every view lookup has the same old form: the call is wrapped in a cast to the declared type. This covers the dialog views for the color picker, compression, custom size, preset sizes, folder name and exit confirmation. It also covers the fields set up in onCreate, such as save_btn, adLayout, mCircleView, image_dimension_display_et, compress_et_img, im, menu_layout, scale_type_layout, resize_btn and layout. It also covers the many repeated lookups of R.id.ll2 inside the preset-size click handlers and the snapshot code that enables the drawing cache on it.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared generic, returning T extends View. Java infers T from the assignment target, so Button, EditText, LinearLayout, RelativeLayout, CheckBox, TextView, FrameLayout, ImageButton, ImageViewTouch, CircleProgressView and ColorPickerView each infer directly. The explicit cast adds nothing. Lint marks these as redundant casts.

The change is simply to drop the cast and keep the declared type on each left-hand side. This has the same effect at runtime. Both with and without the cast, the compiler emits a checkcast to the declared type. A mismatched layout ID still fails with a ClassCastException at the same point, and a missing view still gives null. One alternative the code invites is to go further: pull the twenty or so copies of the ll2 lookup and resize logic into one helper, or reuse the existing layout field. That would be a real improvement. But it is a behavioural refactor, because each handler reads ll2 at click time and computes temp_h and temp_w itself, and it deserves its own review. View binding is also a larger move that touches the layouts. I'm keeping this to a purely mechanical cleanup so the diff is easy to verify.

Inference only works where there is a target type. All the call sites here are assignments to typed locals or fields, so none is used in an expression context where T would fall back to View. I should check that none of the `final` locals lose their type. They keep the same declared types, so anonymous listeners that capture them see the same types. The custom widget classes must extend View, which they must already do to appear in layouts. The generic signature also needs compileSdk 26 or later, which the androidx AlertDialog usage suggests is already the case. I'll confirm that in the build file rather than assume it.

Nothing else has to change: no layouts, no imports (the widget types are still referenced in declarations), and no other classes. I'll scan the rest of the file for any leftover casted lookups so the cleanup is consistent. I'll also check that no lookup of a View subclass is assigned to a broader or narrower variable than before.

There is no new behaviour to test. The useful check is that the project compiles without new warnings and that lint no longer reports redundant casts in this file. A quick manual pass should open each dialog: color picker, compression percentages, custom size, the preset-size buttons including the portrait and landscape variants and the Facebook and Instagram options, folder naming and exit. In each, I'd confirm that views bind and the preview box ll2 resizes as before. An instrumentation test that launches MainActivity and asserts the main views are non-null and of the expected types would pin the wiring down.